When the drawable's bounds do not begin at x = 0, the square-notch borders are drawn wrong. The top edge ends at an x based on the bounds' width rather than their right edge, so the outline comes out skewed or cut short. The top edge should follow the actual bounds wherever they sit.

In addSquareLeftNotch and addSquareRightNotch, the top edge of the path is drawn to an x computed from bounds.width(). Every other point uses bounds.left or bounds.right: the next lineTo in each method goes to bounds.right minus the offset, and minus arrowWidth for the right notch. The two values only agree when bounds.left is 0. With a non-zero left inset, for example from padding or setBounds with an origin, the top edge stops short by bounds.left. The following segment, which should be vertical, then slants across by bounds.left over its whole length, so the top-right corner is not square.

The fix is to use bounds.right in those two top-edge lineTo calls, so they match the coordinates used right after them. I still need to check the other notch variants in this class for the same width-versus-right mix-up. A test should draw with bounds whose left is not 0 and check that the top segment's end x equals the next point's x, giving a square corner. Bounds at the origin should produce exactly the same path as before.